The app no longer compiles: the MainActivity autowired injector still calls TheRouter.getParserList() and TheRouter.isDebug(), but the router now exposes the parser list and the debug flag as properties. MainActivity's schemeData and dataJson must be injected again without changing injection behaviour.

Today the injector loops over TheRouter.getParserList(), tries each parser for schemeData and then dataJson in separate try blocks, and prints stack traces only when TheRouter.isDebug() is true. The router API this project builds against now treats both as properties, probably from a Kotlin-side change in the library. So both accessor calls fail to resolve. I only switch to the property forms, parserList and isDebug, rather than adding a local wrapper, because every other injector and App's attachBaseContext (now TheRouter.isDebug = false) move the same way.

The behaviour must not change. Parsers still run in list order. A later non-null result overwrites an earlier one, and null keeps the current value, so dataJson stays "". A failure on schemeData still lets dataJson be filled. A test should pin these down, and check that no trace prints when isDebug is false.